Files received in a chat can't be opened yet. Their metadata, including the file IV, can be decrypted, but nothing decrypts the file body itself. Users need to see the files they are sent, so the body must decrypt with the file key and that IV.

EnvelopeCipher can already open the parts around a file. decryptFileEnvelope returns the metadata, which carries the 12-byte file IV fiv, and the message helpers cover text. encryptFile writes the body as AES-GCM under the file key, but there is no matching step to reverse it. The new background task for kind 2 needs exactly that step. It opens the metadata for the IV, decodes the file key kept in the chat entry, and then has to decrypt the body. I'm putting this next to the other EnvelopeCipher entry points and calling HybridEnvelope.decrypt with no associated data. That mirrors how encryptFile writes the body, and the caller doesn't have to touch the AES primitive directly.

For edge cases, I check the arguments for null up front. An IV of any length other than 12 is logged as "fiv yok" and returns null, and the task turns that into a DecryptionException. A body that doesn't authenticate should throw from the decrypt call rather than return null; I should confirm HybridEnvelope does that. The caller wipes the file key in a finally block. Tests should cover three cases: a round trip through encryptFile, a wrong-length IV returning null, and a tampered body throwing.